The chat detail and group members pages carry a special case, plus a dedicated test, for being opened with no chat id at all. Every caller should supply an id (still to be confirmed), so we want to drop that path and its test, keeping only the empty-id close.

Right now `loadData` in both `RKChatDetailActivity` and `RKGroupMembersActivity` finishes when `mServerUid` is either uninitialized or empty. The comments explain why the uninitialized check exists: with no id, `initView` has already called finish, but `loadData` still runs later from the idle queue. The `ChatDetailTest` case `detailAndMemberPagesOpenedWithoutAChatCloseWithoutCrashing` builds both activities through Robolectric with no chat and asserts that both are finishing. That is the only reason for its `assertTrue` and `Robolectric` imports.

I plan to reduce the guard to the `TextUtils.isEmpty(mServerUid)` check and trim the detail page comment to cover only the empty case. I will delete the no-chat test and its two now-unused imports. The member list test stays as it is. Before doing this I still need to check every place that starts these two activities and confirm each one passes an id. Without an id, `loadData` would read an uninitialized lateinit property. If any caller can omit the id, this simplification is wrong, and the guard should be kept instead.